The Makefile path helpers are still a Java-style utility surface, and callers use them inconsistently. They should be idiomatic Kotlin that every content reader calls the same way. Directory and existence checks, their error messages and the MAKE_ERROR exit code must behave exactly as they do today.

This reader validates two paths and reports each directory-check failure through the bundle messages "path.is.not.a.directory" and "path.is.a.directory", then calls onExitCode(MAKE_ERROR.value). The first path is the makefile directory, which must be a directory. The second is a makefile, which must not be one. Both checks read `isDirectory` as a property on the path. The shared io helpers are becoming Kotlin extensions: `exists` stays a property, but the directory check becomes a function, `isDirectory()`. The property form will probably stop resolving, or will bind to something unintended, so both call sites need the call form.

I am not rewriting the checks or moving them into a shared validator. The sibling readers, the legacy and default ones, are being migrated in the same mechanical way, and matching them keeps all readers consistent. Nothing about the conditions changes: a directory still fails the makefile check, and a non-directory still fails the directory check. A test should pin both error paths: the right message, the MAKE_ERROR exit code, and an early return.